The business search screen has several problems. If the trade search request fails, or returns an empty page, the pull-to-refresh and load-more indicators keep spinning and the loading overlay never goes away. After a failure the user also gets no message. The age-group and area filter lists get their data but do not display it. When a row is opened, the detail screen receives the row's unionid where its friend status should be. After a friend request is made from the detail screen, returning to this screen later can mark a different row as a friend. All of these should be fixed.

Right now the trade search callback's onError is empty. In the success path, finishRefresh, finishRefreshLoadMore, hiding rl_loading and notifying mMenuAdapter all happen inside the block that runs only when the user list is non-empty. So a network failure or an empty result leaves the refresh view stuck and the overlay covering the screen. I'll move that teardown after the conditional blocks so it runs on every response. I'll also repeat it in onError, along with a short toast saying "请检查网络", so the user knows why nothing loaded. I'm not putting it in a shared finally-style helper, because there are only two callbacks and an inline copy keeps this change small.

The age-group and area callbacks fill their backing lists and mapbusiness, but they never tell agegroupadpater or areaAdapter that the data changed. That is probably why the filter lists stay empty until some other event rebuilds them. I'll notify each adapter once, after its loop, rather than on every item.

In the item click handler, "is_friendlist" is filled from unionidlist. That is a copy-paste slip: the detail screen gets a unionid and reads it as the friend flag. It should come from is_friendlist at the same tag index.

onResume checks NetworkUtils.integer == 2 to mark the remembered row as "2". That value is a static flag that is never reset here. After the first success, every later resume, including one after opening a different row, sets is_friendlist at whatever integer currently holds. I'll reset it to -1 after using it. -1 can't collide with 2, so it's safe as a "nothing pending" value. Other screens that read or write NetworkUtils.integer still need a look, to make sure none of them expects the value to persist.

Tests should cover these cases. An empty page and a failed request must both stop the refresh indicators and hide the loading overlay. The age and area lists must show their data once loaded. The detail intent must carry the real friend status. And resuming twice, with a different row opened in between, must change only the row that actually sent the request.